In the photo album list, a page shows its new and hot albums first, but tapping a slot still opens the album at position page × 7 + slot. Once a hot album moves forward, the user taps one album and gets another. The list and video screens should open exactly the item whose title the slot shows. The page list is also rebuilt while the screen reads it, and the pictures can stay blank after the pages are rebuilt. Both screens should stay consistent and draw their pictures again.

Today each case in onClick passes m_nNowSetPage*7 plus a fixed offset as the "index" extra for PhotoInfoActivity. That index assumes slot k holds album page*7+k. The page-building code puts a page's new and hot albums first, so this assumption fails whenever a page has a hot album that is not already at the front. The title in m_listAllPageInfos for that slot and the album that opens then disagree. The page entry already holds the shown album's ID through getID(), so I can find its position in albums instead of computing it.

I'll add a small helper, shownIndex(k). It reads the ID of slot k on the current page and scans albums from m_nNowSetPage*7 to the end, returning the first index whose getAlbid() matches. Starting at the page's first index is enough, because reordering only happens within a page. If nothing matches, it falls back to the old page*7+k, which keeps the old behaviour. I considered storing the album index on each page entry when the page is built. That would touch every builder branch, while the ID is already there, so a lookup at tap time is smaller and keeps the building code unchanged. All seven click cases then call shownIndex with their slot number. Tapping a slot past the last album on the final page would make get(k) go out of range, so I still need to check how those blanked slots handle clicks.

The second problem is shared state. The batch handler clears m_listAllPageInfos, refills it from albums and recomputes m_nPagePart. The HANDLER_MSG_ONE branch, initNowPageText and lastPageCmd all read the list by index after a size check. If the rebuild can run while one of these reads happens, which is probable given it follows a network batch, a reader can pass the size check and then index a list that has just been cleared. I'll hold the lock on m_listAllPageInfos itself around the rebuild, through the m_nPagePart calculation, and around the body of each reader. The placeholder-bitmap assignment that follows the rebuild stays outside the lock. That keeps the lock short and avoids holding it while touching the image cache.

The third problem is in the reset path, where all three flipper children are replaced by fresh vg_layout views. The bitmaps tied to the old children stay held. The new views probably then find their slots taken and never get their pictures drawn. Calling releaseAllBitmap() right after the three addView calls frees them, because nothing can still display them.

VideoActivity has the same structure, so it gets the same treatment. Its shownIndex works in PAGE_SIZE and matches getVideoid(). The same blocks are locked, and the same release follows the flipper reset.

For tests, I'll use the stub server to mark item 3 hot and open the list. The test checks that slot 3's title is the hot item's, then taps that slot and checks the details show that item's introduction or topic, for both albums and videos. A video test should also swipe to the eighth video in the details and go back. It checks that the list lands on page 2 with the right title, and waits until imageView1 is drawn again with the FIT_CENTER scale type.